Switching PNS state crashes with a NullPointerException when the caller's extra map holds an entry whose value is null. Such entries should simply be left out of the forwarded parameters, so that callers with optional fields do not crash.

Right now PnsSwitchStateMethod copies switchParams.getExtra() into a LinkedHashMap and calls toString on every value. The comment says every value must be non-null, but nothing enforces that. A caller passing a map with a null value gets an NPE out of the loop, and the whole state switch fails.

I could reject such input up front, but skipping the entry is gentler and matches what a caller most likely means by a missing value. Putting a null or an empty string in its place would change what the downstream consumer sees, and its handling still needs a look. Skipping keeps key order for the entries that remain. A null extra map still leaves hashMap null, and the capacity hint may now overshoot slightly, which is harmless. I will update the comment to match. A test should pass a map with mixed null and non-null values. It should check that no exception is thrown, that only the non-null keys appear, and that they keep their order as strings.